Service screens and widgets inject themselves by casting the container to the broad AppComponentFactory, with a comment pointing at the narrower visitor they really use. The wanted outcome is that each one depends only on that narrower service-screen interface, so the comment and the wide coupling can go.

In TariffPlansUpgradeWidget's constructor, the code casts ComponentContainer.get() to AppComponentFactory and calls dispatch(this). A comment above the call says the method really belongs to ServiceScreenVisitor. That cast ties a small view to the whole app factory, though the only thing it uses is one visitor overload. Other service screens follow the same pattern with visit, render, open or dispatch. I want the cast to target ServiceScreenVisitor directly. Then the type says what the comment used to say, and I can drop the comment along with the AppComponentFactory import.

This works only if whatever ComponentContainer holds at runtime implements ServiceScreenVisitor. Otherwise the cast fails with a ClassCastException. That needs a look, and it is probably what a test should pin down. TariffChangeDetailActivity still uses AppComponentFactory for createTariffChangePresenter, so it keeps that import.